The emoticon category grid adapter has field and parameter names that don't fit what they hold. The array of category labels is called mLogos, the constructor calls it just "strings", and the icon array is a singular mIcon even though it holds many drawable ids. This makes the adapter harder to read and maintain. Rename them so each name says what it holds. Behaviour must not change, and the class comment should match the new names.

Right now Adapter_EmoticonCategories takes a String array and an int array in its constructor and stores them in mLogos and mIcon. getCount returns mLogos.length. getView inflates item_gridview each time, sets the image from mContext.getDrawable(mIcon[i]) and the text from mLogos[i], then sets software layering on card_emoji. The labels are category names, not logos, and the icon array is plural, so I'll rename them mNames and mIcons. The constructor parameter "strings" becomes "names", which matches the existing "icons" parameter. The class comment names the fields, so it needs the same rename. Its point still holds: the count comes only from the names array, so the icons array must be at least as long.

This is a rename only. I'm not fixing the missing view recycling or adding a length check between the two arrays. The fields are public, so some other class might read mLogos or mIcon directly. Before I finish I still need to search the project for those names. Changing the constructor parameter name doesn't affect callers. There's no real logic to test. At most, a test could confirm that getCount equals the names length and that each grid cell shows the name and icon at its own index.